At startup the application enables appcompat's vector resource loading by reading an opaque static field and setting a flag on classes with unclear names. This is fragile and unreadable. It should use the library's documented way of enabling vector drawables from resources, so the behaviour stays clear and survives library updates.

Right now `onCreate` does two things right after `super.onCreate()`. It reads the static field `n.b_4` into an unused local typed `c_2<WeakReference<n>>`, only so that the delegate class gets initialized, as the comment says. It then sets `z0.a = true`, which is probably the switch that lets appcompat load vector drawables from resources. Both rely on members whose meaning has to be guessed.

I will replace both with `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. Calling a static method on `AppCompatDelegate` initializes that class anyway, so the separate field read is no longer needed. I will also drop the `n`, `z0`, `c_2` and `WeakReference` imports.

The call runs in `Application.onCreate`, which comes before any activity inflates layouts, so the ordering stays the same. The adapters and `PlaybackUtils` are also moving to public names such as `RecyclerView.Adapter`, `Fragment` and `EventBus`. Any other references to `n` or `z0` still need a look.

A test should confirm that the app starts cleanly. It should also confirm that vector drawables referenced from resources still render on older API levels.